The home screen's main list adapter is named CategoryAdapter2. That name says nothing about its role: it drives the whole home list, with the custom-print row, the category grid and the per-category product rows. Rename it to HomeRecyclerAdapter so readers can find and understand it. Behaviour must stay exactly the same.

The adapter's own doc comment says it serves a mixed list. Position 0 is the custom-print button row, position 1 is the category grid, and each later position is a horizontal row of products for one category. The name CategoryAdapter2 hides that, and it is easy to confuse with CategoryListAdapter, which it holds as a field. I'm renaming the class itself and its constructor. The tag string comes from the class's simple name, so it will read HomeRecyclerAdapter from now on. The inner CouponLoader and RowViewHolder move with it.

Everything that names the type must follow. CouponLoadCallback takes a CouponLoader plus the adapter instance, and the click listeners and type-token helpers take the adapter as a constructor argument. The remaining callers, including whatever activity builds the adapter, still need a check. Anything that keys on the old tag text, such as log filters, needs a look too. The code has no logic change, so the test is mostly that the build compiles. After that, the home list should still load coupon rows, and retry should still work.